When an existing alert is opened for editing, the type spinner does not start on that alert's type, and the value field is not set up for it. Saving a new value can then treat the alert as the wrong type. Editing a stop alert and entering a new duration should keep it a stop alert and update its stop duration at the server.

Today the spinner's item-selected listener is an anonymous class handed straight to setOnItemSelectedListener. Only that listener sets typePosition and configures the value input for the chosen type. The comment notes that until an item is picked, typePosition stays 0. In edit mode the dialog fills in the name, the title and the events for this.type, but it never moves the spinner. So an edited stop alert opens on the first entry and typePosition stays 0, which probably means the overspeed path when the value is submitted.

I'll pull the listener into a local, onTypeSelected, and register it as before. In the edit branch I'll look up this.type in the API type names "overspeed", "stop_duration", "idle_duration" and "move_start", which follow the spinner's item order. I'll call setSelectedIndex with that index, then call the listener myself, as if the user had picked it. A programmatic selection probably doesn't fire the callback, and calling the listener directly avoids duplicating its switch.

An unknown type would give an index of -1 and break spinnerItems.get. The known alert types should all map, but that needs a check. The test should edit a stop alert, assert that the selected index is 1, submit 50, and check that stop_duration at the server becomes 50.